The screen for adding a video scoop has several robustness problems. When the login check fails, the commit dialog stays open with no message, so the user cannot tell what happened. If the video cover cannot be generated, the screen still tries to show the video as selected. If the user closes the dialog while the upload is being prepared, the submit still goes ahead. The frame extractor and the cover file stream can leak, and the location client keeps running after the screen is closed. All of these should fail cleanly and release their resources.

In the login-check callback, `error(String t)` only sets `addCommitEnalbe` back to true. The dialog `builder` stays open and the message `t` is thrown away. I want that path to dismiss `builder` and show `t` with `Toasty.normal`, the same way the rest of this screen reports failures. Re-arming the guard flag stays as it is.

Cover generation has two problems. The `MediaMetadataRetriever` (`media`) is never released after `getFrameAtTime()`, so I release it right after taking the bitmap, inside a try/catch so a failed release does no harm. The `FileOutputStream` is closed only on the success path, so an exception during `compress` leaks it. I move the close into a finally block with a null check. The catch block already shows "生成封面图失败！", but the layout still ends up looking as if a video were attached, and `initVideo()` then runs with a cover that does not exist. In that catch I restore `addVideo` to visible, hide `videoLayout`, and set `path` to null. In the activity-result branch, I call `initVideo()` only when `path` is non-null. That keeps the existing order: the cover is made first, then `initVideo`. The else branch for a missing video path is left alone; I have not checked whether it also needs to clear `path`.

During commit, the background step posts a Runnable to `runOnUiThread`, which calls `builder.showProgress(true)` and sets the title "提交中". By the time it runs, the user may have dismissed the dialog. I check `builder.getmDialog().isShowing()` first, and if the dialog is gone I call `cancelCommit()` and return. This is better than tracking a separate cancelled flag, because the dialog's visibility is already the user's signal. I still need to confirm that `cancelCommit()` re-arms `addCommitEnalbe`; otherwise the user could be locked out of submitting again.

In `onDestroy`, after `GSYVideoPlayer.releaseAllVideos()`, I call `mLocationClient.onDestroy()` so location updates stop with the screen. This assumes `mLocationClient` is always initialized by then, which I should verify.

Tests should check that:
- a login error closes the dialog and shows the toast;
- a failed cover write returns the UI to the add-video state and skips `initVideo`;
- dismissing the dialog mid-preparation stops the submit;
- destroying the activity stops the location client.